The start/stop wiring for the valrinix UI screen still uses the old in-house binding types, BindingSet and the Bindings helper. Other screens are moving to the shared Badoo binder library. This screen should move too, so that all lifecycle bindings go through one binder API. Behaviour must not change: the same sources reach the same consumers through the same mappers.

Right now the start/stop lambda casts its argument to BindingSet and registers connections with Bindings.bind on a Pair plus a mapper. Feature state goes to the view through StateToViewStateMapper. View events go to the feature through EventToFeatureMapper. The same EventToFeatureMapper instance also feeds analytics, so analytics sees exactly what the feature receives. The change is a type and factory swap. I cast to com.badoo.binder.Binder and build each mapped connection with ConnectionKt.using, which is how the sibling CreateDestroyBindings in this package and the booking2 bindings do it. I could use ConnectionKt.mapped, as the auth flow classes do, but using matches this package. I keep the shared eventToFeatureMapper local so the analytics guarantee in the comment still holds.

The unmapped bindAll call from the view to the stateObserver, and the keyboard-provider binding after it, I leave as they are for now. I still need to check that Binder actually offers bindAll, or whatever replaces it, because booking2 switched its raw pairs to bind(Pair). Whoever invokes this lambda must now pass a Binder rather than a BindingSet, and that caller needs a look. A test should check that a view event reaches both feature and analytics with the same mapped value, and that state changes reach the view through the mapper.